The debug logging helper is still called `Logger2`, a name that says nothing about what it is for. This file and many others across the ad and reward code call it directly. We want every call site to use a name that makes clear this is the debug-gated logger. The reason is readability: anyone reading the warnings and errors in the quota checks should know at a glance what they go through.

In `QuotaChecker`, each guard logs through `Logger2` before returning. That covers `enforceCountLimit` when the pending count is below the configured load count, the missing `AdConfig` case, the switch-off case, the size check, and the cooldown check that prints `diff` and `interval`. The other callers follow the same pattern, including `AdLogger`, `RewardManager`, `CrossVideoManager` and the adapters. Some of them also call `isDebugEnabled`, `logDebug` and `logInfo`. The problem is only the helper's name, so I'm doing a mechanical rename to `DebugLogger` at every call site, keeping the same method names and arguments.

I'm deliberately not folding these calls into `AdLogger`. It already wraps the helper, but it maps levels oddly: its `logDebug` emits a warning and its `logInfo` emits a debug. Routing through it would change severities. A straight rename keeps the log levels, the tags and the control flow exactly as they are. The helper class itself, and any call sites or imports in files I haven't opened, still need a look so that no reference to the old name is left and the build fails nowhere. A test only needs to confirm that everything compiles and that the quota checks return the same results as before.